A new customer's first order can fail when a dish has an optional option group that carries a minimum, such as 水煮鱼 with its 加料 group, and the customer leaves that group empty. Leaving an optional group empty should be a valid choice, and the minimum should only matter once something in the group is picked. The item should go into the cart, checkout should go through, and the server should accept the order without the add-ons. After that first order is placed, the shop should treat the customer's next order as a second order, so the offer that follows a first order applies.

The option picker tests in this class already cover adding a configured dish to the cart and checking the cart bar's total. Nothing yet follows such a dish past the cart into checkout and the server. So nothing checks that an order whose optional group is left empty is accepted. Nothing checks that the shop's first-order and second-order state changes once an order exists. The helpers in ShopTestBase (serveData, logIn, openShop, pickOptions, plus, tap, settle, waitFor, api) give me enough to drive the whole path.

My reading of the fault is that a group's minimum is probably being enforced even when the group is optional and untouched. That could happen in how the cart serialises the choice, or in how the server validates the submitted options. I still need to check which side does it. For the test I make it as sharp as I can: through serveData I set "min" to 2 on the second option group of the first item in shop 1's menu. I pick only 微辣 in the first group, add to cart, and expect the order to go through.

I want the test to go through the real screens, not post an order through the API directly. The fault sits somewhere between what the client sends for an empty group and what the server accepts, and a hand-built request would skip exactly that. The test opens SubmitOrderActivity with the intent the shop page started. It picks an address through DeliveryAddressActivity.getAddressBySearch and hands the result back with receiveResult. It confirms the default time on the wheel popup, taps take_order, and then waits until api().getOrders(1) reports one order. A small private helper, takeOrder, taps take_order on the shop_cart bar, waits for the next started activity, and returns that intent. I need that intent twice.

The edge cases are about the second-order flag. Before any order exists, the intent's shop_item_is_second_order extra must be false. I read it with a default of true so that a missing extra fails the check. After the order is placed, I open the shop again and add 宫保鸡丁 with btnIncrease. That dish has no options, so the picker stays out of the way. The new intent must carry true, and I read it with a default of false for the same reason. Where this flag comes from, and whether it is refreshed when the shop reopens, still needs a look alongside the validation fix.

The test therefore pins down three things. An optional group with a minimum may stay empty from picker to server. A user with no orders gets a first order. Once one order exists, the menu makes the next one a second order. The server-side or cart-side code that applies group minimums probably has to change with it, and so might whatever supplies the second-order state to the shop page.